The WeChat share dialog for a group-buy item shows the prices the wrong way round. The normal buy price appears next to the "拼团价" (group price) label, and the group price is the one struck through. The group price should be the headline figure and the regular price the struck-through comparison, so shared cards do not mislead people.

In `setCollageData`, `mTvBuyPrice` gets `getBuyPrice()` while `mTvGoodsType` says "拼团价". `mTvPrice` is given a centre line via `Utils.setCenterLine` and shows `getPtPrice()` with a ¥ prefix. The javadoc even records the struck-through price as `getPtPrice`. So the label and the values disagree. The fix is to swap the two getters. `mTvBuyPrice` shows `getPtPrice()`, and the struck-through `mTvPrice` shows `¥` plus `getBuyPrice()`. I keep the label and the strike-through styling on the same views rather than moving styling between views, because the layout positions are probably designed around them.

The doc comment needs updating too, so it says the group price goes under 拼团价 and the buy price is struck through. The other setters in this dialog should probably be checked for the same inversion. A test should render a group-buy share with distinct buy and group prices. It should assert that the label view carries the group price and that the struck-through view carries the ¥-prefixed buy price.